When Wi-Fi is switched on but the phone has joined no network, getCurrentConnectWifi still reports a Wi-Fi connection whose name is the "<unknown ssid>" placeholder. Callers then treat the phone as on Wi-Fi when it is not. It should return null in that case. A joined network whose name is hidden for lack of location permission must still count as Wi-Fi.

Right now, past its earlier checks, getCurrentConnectWifi returns null only when there is no WifiInfo, or when the network id is -1 and the SSID is empty. When no network is joined, the system does not give an empty SSID. It gives WifiManager.UNKNOWN_SSID, so the check passes and callers get a connection named "<unknown ssid>". The same placeholder also appears when the phone is joined but the name is withheld because location permission is missing. So rejecting the placeholder alone would be wrong. The network id is probably -1 in that case too, so it cannot tell the two apart either. What does tell them apart is the supplicant state: COMPLETED means the phone is really associated. So with network id -1 I reject the placeholder unless the state is COMPLETED, and I keep the existing empty-SSID rule as it is.

The doc comment should say that a withheld name comes back as the placeholder. The test sets Wi-Fi on and uses a default WifiInfo with the placeholder SSID. With state DISCONNECTED it expects null. With state COMPLETED it expects a result whose first element is UNKNOWN_SSID.